The hotspots walkthrough test is brittle because it pins details that are not its business. It fixes the number of reefs in a group, one reef's name, the exact minute digits in the degrees-minutes-seconds and decimal-minutes readouts, and the exact hidden state of a spot before a reveal. It also grants the location permission by hand on top of answering the app's own request. The test should check only the user's path: location allowed, grouped spots with distances, a unit choice that carries over, and eleven reveals followed by the link. Exact unit formatting and the reveal window belong in focused tests.

Right now groupsHotspotsWithDistanceDetailsInEachUnitAndLimitedReveals does two jobs. It walks the screens: it allows location with a fix at Sarasota Bay, opens a group, opens a reef, moves the unit slider, then opens a FishingChips spot and taps reveal twelve times. It also acts as a spec for the coordinate formatter and the reef data. It asserts exactly 5 rows in the reef list, that row 2 starts with "LIDO KEY REEF", that the degrees-minutes-seconds string has a minutes field like 1\d and a two-digit longitude minute, and that the decimal-minutes readout follows a set digit pattern. Any change to the served reef data or to the minute rounding breaks a test that is really about navigation.

The formatting rules need to be pinned somewhere better. The part that can actually go wrong is keeping the sign attached to the degrees for negative and near-zero values, like -0° 30'. That case is never reached from Sarasota Bay, so the walkthrough cannot cover it. I am putting it in a small rules test against PAMarineGpsCoordinate with a southern coordinate and a near-zero longitude. The same test covers the FishingChips 48-hour window through PAFishingChipsManager.canShowCoordinates, by seeding the stored reset hour and click count. With both rules covered there, the walkthrough can drop its exact patterns. It keeps a loose degrees-minutes-seconds match (27°, some minutes, seconds, then -82° and anything after). It no longer asserts the decimal-minutes readout on the reef, because the FishingChips loop already shows "degrees decimal minutes 27° 18." on the next hotspot. That proves the last slider position carries over, so I am rewording the comment to say the last unit is kept.

I considered keeping the exact patterns and only updating the digits. That still ties the test to data, and it would never exercise the near-zero negative-sign case, so I am not doing it.

On the location setup, answering the request through PALocationManager.insertLocationManagerOnRequestPermissionsResult is the path a user takes. The extra grantPermissions call on the application shadow probably duplicates what the harness or that callback already provides, so I am dropping it. The fix.setTime call goes as well. I still need to confirm that PALocationManager does not reject a fix with no timestamp as stale. The waitUntil on currentLocation() will fail loudly if it does.

For the reveal loop, I am dropping the check that the coordinates block is GONE before each click, and comparing visibility as booleans: coordinates visible for reveals 1 to 11, link visible only after 11. This treats INVISIBLE and GONE alike, which is what the user sees. It still pins the real limit: eleven reveals, then the link. The distance rows on rows 2 through 4 keep their "[A-Z ]+ \d+\.\dmi" check, now on one line. The mi suffix and one decimal place are the visible promise of distances in the chosen unit.

I am reading row cells through openNext directly instead of naming intermediate ListViews that are used once. The same trimming applies in LiveGpsTest, where unused imports go too. The radar and SST chart screens get their own walkthrough tests alongside. Together these should pin the user path here, and the sign handling and the 47-versus-48-hour boundary in the rules test.